The customer call delegate no longer builds against the updated shared APIs for environment settings, toast building and call participants. Callers also risk getting the avatar and phone number mixed up. It should compile again and pass each profile field where the call SDK expects it.

Right now the delegate reads the user's name, phone number and avatar from the profile. It passes them to BeCallParticipant as name, phone, avatar. That order probably no longer matches the constructor, which takes the avatar before the phone number. Because both are strings, the compiler would not catch the swap, and the call screen would show the wrong values. I am reordering the arguments, not renaming the locals, so the profile reads stay as they are.

The environment getter gets its base value from AppEnvironment.getUrlV5(). Other callers are moving to AppEnvironment.autosClientId, so I am switching to that as well. Its name reads like a client id, though, so I still need to check what BeCallEnvironment expects in that slot. The toast builder entry point changes from newBuilder to create, still with 8L, and the rest of the chain is untouched. A test should check that the participant carries phone and avatar in the right fields.